The coin store's goods detail screen can show an item, but it cannot confirm or complete a purchase. Its view model has an order-buy LiveData that nothing ever fills, and it has no way to ask the server whether a goods item can be bought, at what price, or to which address. The detail request also still uses an unclearly named observable type and an old service accessor that other view models are moving away from. The screen should be able to confirm and then buy an item, with a loading state shown while each request runs.

Right now CoinsStoreDetailViewModel only loads the goods detail. getApiObservable2 returns the type imported as r.b.g, which is an unclear name, and reaches the API through AppApplication.MessagePusher.getServiceInterface(). It declares orderBuyLiveData, and it imports OrderConfirmEntity and OrderBuyEntity, but no method sends a confirm or buy request. Sibling view models such as CoinsStoreViewModel, PushSettingsViewModel and MoreViewModel are switching to io.reactivex.Observable and AppApplication.getServiceInterface(), so this file should match them.

I will add loadOrderConfirm and loadGoodsBuy. Each sets loadingLiveData to true, wraps the service call with RequestUtils.request and the entity class, and subscribes with a dedicated callback, OrderConfirmCallback or OrderBuyCallback. That follows the MyAddress and PushSettings code, which also moves off the old c.P(...).a(...) chaining and the extension-style request onto RequestUtils.request. I could subscribe an anonymous ApiObserver here, the way loadUserInfo does. Separate callback classes, taking the view model and the activity, keep the LiveData writes and the loading reset out of this class. I still need to check that both callbacks clear loadingLiveData on success and on error, and that the confirm callback has somewhere to post its result.

On the edge cases: the confirm request always asks for a quantity of 1. In the buy request, addressId is passed through as nullable, and a null note becomes an empty string. Both methods take a goodsId parameter that shadows the private field, so the argument is what gets sent. I also need to confirm that Activity is imported. Tests should pin down that loading becomes true when each request starts, that the confirm call uses a quantity of 1, that a null note is sent as "", and that the detail observable still uses the stored goodsId.